Clearing one form field can clear the wrong one. After asking the form adapter to clear a field by its key, the next row to bind, whichever it is, empties its value and reports it. If another row binds first, for example while scrolling, that row loses its data and the intended field keeps its value. Only the targeted field should be cleared. Separately, a phone-style field with the POST input type throws away any postcode typed into it and stores an empty value, so postcodes can never be entered there. Valid postcodes should be kept.

Right now clearAtPrimaryKey only sets the one-shot clearValueFlag and calls notifyItemChanged for the key's position. The key is used only to pick which row is refreshed; the flag itself is not tied to any row. Each clearable view-holder branch in onBindViewHolder checks the flag, and the end of onBindViewHolder always resets it. So whatever row binds next, perhaps one scrolled into view or rebound for some other reason, consumes the clear. That row is wiped and the targeted one is not.

I want the flag tied to a key. I'll store the key next to the flag. At the start of onBindViewHolder, if the flag is set and the row being bound has a different key, I turn the flag off for the length of that bind and remember that I did. The existing reset at the end still runs, and after it I turn the flag back on if it was held. I could instead add a key check to every clearable branch, but there are many branches and that is easy to get wrong. A single hold-and-restore around the whole bind keeps every branch as it is. When the matching row binds, the flag is seen and then reset at the end as before. If that row is not a clearable type, the flag is still dropped, which fits the one-shot idea. I need to update the doc comment on the flag and the comment on the end-of-bind reset. One case needs a look: if the key is not in primaryKeys, indexOf gives -1 and no row ever matches, so the flag would stay held.

In the phone input callback, any text that is neither isMobileExact nor isTel becomes "", whatever the inputType. For a POST item I will also accept text where isPost passes. isPost is probably an existing helper, and I need to check that it matches what the rest of the form treats as a postcode. The comment in the validity condition claims that a POST value is always a phone string. It must now say phone or postcode. I should still check that the required-field branch for POST accepts a postcode.

Tests should cover a clear request followed by binds of other rows first: those rows keep their values, and the target is cleared when it binds. Also a second bind of the target after the clear must not clear again. For POST items, a valid postcode is stored and reported, a phone number is still accepted, and junk becomes "". For a PHONE item, a postcode is still rejected.